The trace listener in TraceManager implements every callback with the default parameter names `i`, `s` and `b`. That makes the code hard to read, because a reader has to know the SDK to tell that `i` is an error code, `s` is a message, and `b` is a push message type. This is the same kind of cleanup being done across the codebase, such as `firstSelected`/`mark` becoming `tag` in the drawer tab pages. The callbacks should use descriptive parameter names. Their behaviour, their logging and the order of the start, gather and stop steps must stay exactly as they are.

Right now the anonymous OnTraceListener in TraceManager receives `(int i, String s)` in onBindServiceCallback, onStartTraceCallback, onStopTraceCallback, onStartGatherCallback, onStopGatherCallback and onInitBOSCallback. It receives `(byte b, PushMessage pushMessage)` in onPushCallback. Each callback that branches tests `i == 0` or `i != 0` and passes `i` into onFail together with a request code and a boolean. It also logs `i` through Timber under TAG. `s` and `b` are never read. The code works, but the names say nothing. The comments about the chain ending when the trace start fails, and about isTracking being set only on a successful gather, would read more clearly with a meaningful name in the condition.

I'm renaming `i` to `errorNo`, `s` to `message`, and `b` in onPushCallback to `messageType`. These names describe what the SDK passes: a status code where 0 means success, a text message, and a push type byte. I thought about also logging `message` or passing it into onFail. That would change output and possibly the onFail signature, and this task is a pure rename that should touch no behaviour. Parameter names in an override don't affect the interface contract, so nothing outside this listener needs to change.

The risks are small but real. Every use of `i` inside each method has to be renamed together, including the log string concatenation and the onFail argument, or the code won't compile. Each condition must keep its exact sense: == 0 in the start trace, start gather and stop gather callbacks, and != 0 in the stop trace callback. The boolean passed to onFail and onSuccess must stay true for the start paths and false for the stop paths. onInitBOSCallback and onPushCallback keep their current bodies, which are empty and log-only respectively.

No new test is really needed for a rename. If the listener already has tests, they should still confirm the existing behaviour: a zero code in onStartTraceCallback triggers startGather, and a non-zero code calls onFail with REQUEST_CODE_START_TRACE and that same code. A zero code in onStartGatherCallback calls onSuccess with REQUEST_CODE_START_GATHER and true. A non-zero code in onStopTraceCallback reports REQUEST_CODE_STOP_TRACE with false. A successful build plus these checks confirms nothing moved.